The selection fragment still loads its material and Auftraggeber spinners through the generic data access on the app state. The Betriebsbuch screens use their own DAO. The spinners should read from that same source, so all Betriebsbuch data comes from one place and the lists stay consistent.

Today `SelectionHolder` gets a `DatabaseDao` from `appState.getDao()` twice: once for the material list and once for the Auftraggeber list. It then reads the `database` field off it to query rows. Each list starts with an entry built with 0, so database rows begin at spinner position 1. With no database, the list holds only that entry. The related screens (`ConfirmClickListener`, `FragmentHolder`, `DialogActionListener`) are moving to `getBetriebsbuchDao()`, so this fragment would be the odd one out.

I switch both locals to `BetriebsbuchDao` from `appState.getBetriebsbuchDao()` and leave the rest alone. The code still reads `.database`, so I need to check that `BetriebsbuchDao` exposes an `SQLiteDatabase database` field that can be null in the no-database case. I also need to look for other callers of `getDao()` before deciding whether it can go. A test should confirm that both spinners still show the placeholder at position 0 and database rows from position 1 on, and only the placeholder when there is no database.